The picture-picker adapter is named `PicSelectAdapterPicSelect`, with the words "PicSelect" repeated. That name is awkward to read, search for and type. It is used by the picker activity, by the activities that read the shared selection list, and by their tests. It should simply be called `PicSelectAdapter` everywhere, and its behaviour should not change.

Several places name the adapter class directly: `SelectPicActivity` and its Javadoc, `ApplyChannelActivity`, `MyInformationActivity` and `ReadyPlayerActivity`. Their `onActivityResult` handlers read and clear the static `mSelectedImage` list. `SelectPicActivityTest`, `ApplyChannelActivityTest` and `MyInformationActivityTest` also seed that list or cast the grid's adapter to the class. Since this is a pure rename, every import and qualified reference has to move together, or the build breaks. The adapter class itself has to be renamed as well, and I still need to check the rest of the project for stray references. Keeping `mSelectedImage` static and shared is out of scope, and I'm not adding an alias class, which would only leave two names in use.

In `SelectPicActivityTest`, only the import, the cast on `getAdapter()` and the `mSelectedImage` assertion change. Its checks on the toast "最多选择1张图片" and on the selected list stay the same, so passing tests show nothing changed. While in `ApplyChannelActivity` I'll also drop a redundant `(View)` cast.